When a workflow call fails with a 401 or 403, the app re-authenticates and retries, but if the retry also fails with an auth error it loops forever. If re-login fails, the caller hears nothing. Each workflow should retry only once after re-authenticating, and a failed login should be reported through the normal error path so the UI can respond.

Right now onFailure in BaseWorkflow checks for status -1 with a message containing a 401 or 403 statusCode. It then creates a LoginManager and calls checkAuthentication. The success branch probably re-runs the workflow. If the server keeps rejecting the credentials, every retry lands back in onFailure and triggers another login, with no end. loginError is also an empty method, so the onError handler never fires and any loader or caller waits indefinitely. Adding a retry counter or backoff would be more than needed. A single boolean field on the instance, checked in the condition and set before the login starts, limits it to one attempt per workflow object.

In loginError I pass the original exception to onError, guarded against null. After the flag is set, a second auth failure skips the re-auth branch and should fall through to the existing non-auth handling, which I still need to confirm reports the error. A test should check that two consecutive 403s trigger checkAuthentication exactly once, and that a login failure calls onError with the original exception.